PlayerViewModel and many other view models extend an in-house base class, CloseableViewModel, rather than the standard AndroidX ViewModel. That keeps a custom layer between the app and the platform lifecycle type. All view models should extend androidx.lifecycle.ViewModel directly, so the project relies on one standard base type.

PlayerViewModel takes the router, ActionOnPlayerUseCase and ParticipantPositionUpdater. It implements MediaPlayerListener and RecordingListener, and its superclass is CloseableViewModel from the unnamed package. The same superclass runs through the whole codebase: SectionViewModel, PreferencesViewModel, NamingViewModel, SettingsViewModel and others. The generated AppComponent also types its view model factory map as ValueProvider<CloseableViewModel>. Changing only some classes would leave that map with a mixed type, so I switch every subclass to androidx.lifecycle.ViewModel in one pass and retype getViewModelFactories to match.

For PlayerViewModel this means swapping one import and the supertype. The interface list stays as it is. I still need to check whether CloseableViewModel gave subclasses anything they use, such as close hooks, a scope, or helpers like createStateFlow or viewModelScope. Other files keep importing those from unnamed, so they probably stand alone, but I want to confirm it. A test should check that the factory map still resolves each view model, that PlayerViewModel builds through it, and that cleanup still runs when onCleared is called.